PlayerManager compares ExoPlayer playback states against the raw integers 1, 2, 3 and 4, and relies on nearby comments such as "3: ready" to explain what they mean. Anyone reading or editing this code has to remember the mapping, and a wrong digit would compile without complaint. The comparisons, the `when` branches and the fallback default should refer to the library's named playback states, so the intent is obvious and the code stays correct if it is read or changed later. Runtime behaviour should not change.

Several places in PlayerManager use magic numbers for the player state. The ready listener checks `state == 3` before clearing and rescheduling the fallback runnable. The state-driven UI `when` matches 1, 2, 3 and 4 to toggle flIdle, flBuffering and flThumbnail. `restoreState` defaults `playbackState` to 1 when there is no session player, and it shows flBuffering only when `state == 2`. These values line up with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The only thing tying them together today is the comments, which is fragile.

The fix is to swap each literal for the matching `Player.STATE_*` constant. `Player` already appears in the file through `Player.Listener`, so no new import should be needed. I'm not adding a wrapper enum or a helper like `isReady()`. That would add indirection for four comparisons, and the library constants are already the vocabulary every ExoPlayer user knows. Because the constants are compile-time ints with the same values, the `when` still matches the same cases and nothing changes at runtime.

The edge case to watch is the `?: 1` default in `restoreState`. It has to become STATE_IDLE, not something else, so a missing session still hides the buffering overlay. The existing comments ("// idle", "// 3: ready") become redundant, but they do no harm, so I'll leave them. Since this is a pure refactor, any test should confirm the visibility outcomes stay the same for each state: buffering shows flBuffering, ready hides the thumbnail and buffering, ended shows the thumbnail, and a null session leaves buffering hidden.